The StoreJobsTest file repeats plumbing that the shared test driver should own. To read Room off the main thread it builds a FutureTask, starts a thread and waits on it inline. To read labels such as "raffle_text_wonlost" and "peanuts_text" it casts views to TextView. It also writes java.text.DateFormat out in full. Other test classes do the same things in their own ways. The assertions should use the driver's common helpers for off-main-thread work and for view text, so that each test reads as what it checks. The tests must behave exactly as they do now.

In the purchase test, StoreJobsTest wraps purchaseDataDao().getUnsent() in a java.util.concurrent.FutureTask, starts it on a new Thread and calls get() on the result. That is the same pattern SettingsModesSurveyTest keeps in its static onDisk helper, and WeeklyAchievementTest reaches the same result through Executors. I am moving that job into AppDriver as a static offMain(Callable) helper that runs the job on a fresh thread and returns its result. StoreJobsTest can then assign the list directly and assert that its size is 0. Room refuses queries on the main thread, so the helper has to keep running the job on a separate thread and block until it finishes. A plain inline call would fail. Exceptions from get() still propagate, and the test methods presumably already declare throws Exception.

For the raffle result and the peanut count, AppDriver already has text(String idName), which does the TextView cast and getText().toString() once. Using it gives the same strings with less noise, and the TextView import becomes unused. The subscription-date line should use an imported DateFormat, with the same MEDIUM instance and the same formatting of end.getTime().

SettingsModesSurveyTest and WeeklyAchievementTest need the same change so that onDisk and the Executors call go away. Any other test that copies the FutureTask idiom probably needs a look too. No new test is needed. The existing assertions themselves are what must hold: zero unsent purchases after a successful buy, "You won!" or "No luck this time!" in the result view, peanuts on screen matching the server count, and "Valid until" followed by the formatted date. If the suite stays green with those unchanged, the refactor kept the behaviour.